The shared interstitial load callback and full-screen callback handle the SOS settings screen as one numbered branch among many other activities. SOSSettingsActivity's interstitial handling should live on its own, so that the shared classes no longer need to know about that screen.

Today InterstitialAdLoadCallback switches on an action code. For code 7 it casts owner to SOSSettingsActivity. On a failed load it clears interstitialAd. On a successful load it stores the handler and attaches d_2(activity, 10). The shared d_2 then handles code 10 for dismissal, show failure, impression logging and the isAdShowing flag. Every new screen makes these when blocks longer, and one mistaken code casts to the wrong activity.

I'm taking SOSSettingsActivity out of the shared classes. I'm giving it its own small InterstitialAdLoadCallback and its own d_2 full-screen callback that keep the same behaviour: clear the ad on dismissal or show failure, set isAdShowing to true when the ad shows and false when it closes, and log select_content on impression. The banner branch for code 10 also leaves BannerLayoutListener, and SOSSettingsActivity's banner setup probably needs to move with it.

The new classes reuse names that already exist, so each call site needs to import the right package, and whoever creates the callback for SOSSettingsActivity still needs a look. A test should check that after load, dismiss and show failure, SOSSettingsActivity.interstitialAd and ShakeApplication.isAdShowing end in the same states as before. It should also check that codes 8 and 11 still work in the shared classes.